In the object that sets up the sync listeners, the three start-listener functions (data, user message and device message updates) each put the built subscription object into a local variable named `customCmdId`. The name is misleading, because the value is a fully configured subscription handed to the client factory, not a command ID. Readers can confuse it with the cmd IDs read from `LongConnectionConfig`. The functions should read clearly, with no change in behaviour.

Each of `startDataUpdateListener`, `startUserMessageUpdateListener` and `startDeviceMessageUpdateListener` does the same thing. It starts a builder through `com.bytedance.sync.m.a` with a cmd ID from `LongConnectionConfig` (`syncCmdId`, `ackCmdId` or `pushCmdId`). It attaches an interceptor and a receiver through chained `.a(...)` calls, finishes with `.a()`, and passes the result to `t.a(...)` to get an `ISyncClient`. The local holding that finished object is called `customCmdId`. The integer is only the builder's input, so the name points at the wrong thing. The single-letter API names are unclear, which makes a good local name matter even more here. Given what the chain does, I take the result to be a subscription or registration, and I'll call it `subscription`.

This is a rename of a function-local `val` only. Nothing outside the functions can see it, so callers, return types, the listener fields and the comment about building a new client on every start all stay as they are. I'll make the three functions consistent rather than fixing just one. I also won't rename the obscure builder methods themselves, since they belong to the sync library. No behaviour changes, so the useful check is that the module still compiles and the existing listener startup works the same way.